The bottom red button layouts and their previews no longer match the current uikit component APIs. The back handler in both BottomRedButtonLayout and BPBottomRedButtonLayout calls sheet-hiding coroutine helpers instead of simply hiding the sheet. The BP footer passes its button text style under an argument name the primary button doesn't take. The previews configure the theme's dark mode under the wrong parameter name. I want this file brought in line with those APIs so that the back press still closes the sheet, the footer button keeps its styled text, and the dark-mode previews render again.

Right now, when the sheet is showing, the BackHandler in both BottomRedButtonLayout and BPBottomRedButtonLayout launches a coroutine in `scope` that calls `bottomRedButtonLayoutCoroutine()` or `bpBottomRedButtonLayoutCoroutine()`. It then sets `showSheetState = true` and calls `onDismiss()`. What back has to do is hide the sheet, and `sheetState` is already in scope. So I'll call `sheetState.hide()` directly inside the launched coroutine. That avoids depending on two extra helper functions whose names say nothing about what they do. The flag reset and `onDismiss()` stay where they are, outside the launch, so the ordering of those side effects doesn't change.

In BPFooter, `BPPrimaryButton` receives `textStyle = rdpCtaMessageButtonTextStyle()`. The button's styling parameter is named `style`, so I'll pass the same value under that name. The text, onClick and modifier chain with padding and `requiredHeight(minIconTouchTargetSize)` stay untouched.

The four previews call `BPRedfinTheme(isDarkMode = darkMode)`. The theme takes `darkTheme`, which matches how the contact info preview now calls it. I'll rename the argument in all four and keep the `DarkModeProvider` parameter as it is. Related files are being updated for the same reasons: the text fields move to `hint`/`onTextChange`, CloseableTitleBar's preview passes `onClose` by name, and `FooterConfig` now lives in its own file with `bottomButtonId`, `bottomButtonEnabled` and `showLoading`. The previews here already build it with those names, so they should line up. I still need to check whether anything else calls the two coroutine helpers before deciding whether to drop them.

One edge case: `sheetState.hide()` suspends until the sheet's animation finishes, while `showSheetState` and `onDismiss()` run right away. That matches the existing flow, because the old helpers were also launched without being awaited. A test should confirm that back, while the sheet is showing, hides it and calls `onDismiss` exactly once, for both layouts. It should also confirm that with `showSheet` false the handler is disabled, so back falls through to the earlier handler. Compiling the previews in both light and dark mode covers the theme rename.